The main screen's code is hard to follow because several names and values say something other than what they mean. The string used to decrypt the stored password, port and bundled asset is called a salt, though it is used as the AES key. The field holding the screen scale factor is called `statusBarHeight`. API-level checks and activity-result checks compare against bare numbers such as 19, -1 and 0. I want names and constants that say what they mean here and in the base activities and status-bar helper, with behaviour left exactly the same.

Today `MainActivity.init()` reads `ScreenUtils.getRealScale(this)` into a float field named `statusBarHeight` and passes it to `ScaleUtils.scaleViewAndChildren`. The value is a scale factor, not a height, so the name points readers the wrong way. The same method passes a constant named `SALT` as the second argument to `CryptLib.aesDecrypt` for the password, the port and the contents of the "liulian" asset. In every call it acts as the key, not a salt. I'll rename the field to `scale` and the constant to `AES_KEY`, and rename the local `of_port` to `portText`, since it is the decrypted text before `Integer.decode` turns it into a number.

The magic numbers come next. The translucent-status check compares `Build.VERSION.SDK_INT` with 19, and `Build.VERSION_CODES.KITKAT` names that level. In `onActivityResult` the branches test `resultCode == -1` and `resultCode == 0`. The fallback after `VpnService.prepare` calls `onActivityResult(0, -1, null)` when no permission intent is needed. Those literals are `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits. Using them makes clear that the second branch is the user declining the VPN prompt. I'll leave `requestCode` values 0 and 1 as they are for now. They are the activity's own codes, and naming them would mean adding constants that nobody has asked for.

The same KITKAT substitution belongs in the other places that check the API level. That is `BaseActivity` (there are two such classes), `StatusBarHelper.apply` and `BaseFragmentActivity`. The last one is the edge case: it uses a strict `> 19`, and its comment says the flag is set only on API 20 and above. I have to keep it as `> KITKAT`, not turn it into `>=`, or the flag would start being set on API 19 for that class. While I'm in one of the `BaseActivity` files, I'll also shorten the fully qualified `com.elvoria.shuju.R.id` references to plain `R.id`. That is probably fine, but I should check that the file's imports resolve `R` to that package.

In the decryption block I'll also fold the `InputStream in = null;` line and the assignment after it into one declaration. The null start value is never used, because `getAssets().open` either returns a stream or throws into the existing catch. Nothing else in that try block changes in meaning.

Every substitution keeps behaviour the same. KITKAT is 19, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so the compiled comparisons do not change. The renames are private or local except the package-private `statusBarHeight` field, so I should search the project for any other use of `statusBarHeight` on `MainActivity` before renaming it. There isn't much to test beyond a clean build. A useful check is that `onActivityResult(0, RESULT_OK, null)` still starts `VpnRouterService` and sets the notifier state to true, and that a cancelled result still calls `setFragmentVpnState(false)`. I'll also check that the translucent status flag appears on the same API levels as before in each base class.